Two message-comparison problems in KIMCoreMessage need fixing. KIMCoreMessageReadStatus equality fails for read statuses whose mentioned-read and read user lists have identical contents in separate list instances, which disagrees with its hashCode. isSameById treats two messages with empty msgIds as the same message, so unsent or unsynced messages can be wrongly merged or deduplicated.

The equals override in KIMCoreMessageReadStatus checks total, unread and isRead by value but checks mentionReadUsers and readUsers with reference identity (!==). The existing comment admits hashCode hashes the list contents, so two statuses with equal lists in different instances hash the same yet compare unequal. That breaks the equals/hashCode contract and any lookup or diffing that relies on it. I'll switch both checks to structural inequality (!=) so equality follows content, and I'll update the comment to say so. A test should build two statuses with fresh but equal lists and expect them to be equal with matching hash codes.

In isSameById, a matching cid returns true first. After that, TextUtils.equals on msgId counts two empty strings as a match, so any two messages not yet assigned server ids look identical. I'll add an early false when our own msgId is empty, placed after the cid check so local-id matches still win. When our msgId is non-empty, an empty msgId on the other message can't match it either. The doc comment needs the same update. Tests should cover empty versus empty giving false, a cid match with empty msgIds giving true, and equal non-empty msgIds giving true.